Decrypting through the agent's decrypting output stream with the wrong key does not fail. The stream quietly writes garbage instead of plaintext. The input-stream and file paths should also refuse a wrong key, and the file must stay untouched. A wrong key should fail clearly on every decryption path, so callers never mistake corrupted output for a good result.

When enough bytes for the header have arrived, `DrmDecryptOutputStream` builds a `DrmFileHeadReader`. If the data is encrypted, it takes the algorithm from `readFileInfo()` and derives `bodyKey` straight from the header key and the supplied key. It never consults the key-verification information that `DrmFileInfo` carries. Any key is therefore accepted. The sibling logic in `FileEncryptorImpl` has the same gap: it computes the check value and then throws it away. I'm fixing that there as well, along with reading the header fully via `IOUtils.read`. I'll keep `fileInfo` in a local and compare the key's check value (via `DrmFileHead` and `RadixUtils`) against the digest recorded in the header. This happens only when the header marks that a digest is present, so files without one behave as before.

I could try to route the stream through `FileEncryptorImpl`'s input-stream decryption, but that API is shaped around an `InputStream`. An inline check mirrors it with less restructuring. Since `write` can only throw `IOException`, I throw that here, while the file and input-stream paths throw `DrmException`. A test should encrypt with one key and switch the policy key. It should then assert that the file path fails and leaves the file unchanged, that the input-stream path throws `DrmException`, and that writing to the decrypting output stream throws `IOException`.